When the app-update download fails, for example because the update server can't be reached, the progress dialog stays open and the user isn't told anything. A failed download should close its progress dialog and show a "下载失败" toast, so the user knows the update didn't happen.

In UpdateServiceImpl, the download task catches MalformedURLException and IOException, prints the stack trace and returns null. Nothing goes back to the UI thread, so whatever normally dismisses the progress dialog and reports the outcome never runs. The handler probably already handles a DOWN_FAIL message by closing the dialog and showing the failure toast. That still needs a look, but it would explain why the fix is just to send DOWN_FAIL from both catch blocks. Reusing that existing path keeps all dialog handling on the handler rather than touching views from the background thread.

The test in SettingJobsTest should drive the real flow. It opens the update notice from R.id.setting_app_update, grants WRITE_EXTERNAL_STORAGE and mounts external storage so the download actually starts, then stops the server before clicking R.id.download. It then captures the progress dialog, waits for the "下载失败" toast and asserts that the dialog is no longer showing.